The last-known-location step picks between the fused provider and the plain location manager by asking Google's availability service whether Play Services is usable. That check goes beyond whether the app is installed, and probably misbehaves in a Robolectric run such as the main screen's weather refresh test. The choice should depend only on whether Play Services is installed.

Right now doStart calls GoogleApiAvailability.isGooglePlayServicesAvailable and takes the fused client's getLastLocation only when the result is ConnectionResult.SUCCESS. Otherwise it wraps lastKnownLocation(context) in Tasks.forResult. Either way the task reports to CallbackAdapter2 with 21. The availability call looks beyond installation, probably at version or signature, so in a test environment it is opaque and hard to steer. A test that launches MainActivity and waits for the weather to download, like UpdateWeatherTest, depends on this step finishing.

I'll move the check into a small static helper. It asks the PackageManager for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and treats NameNotFoundException as absent. The ConnectionResult import then goes away. An installed package is now enough to choose the fused client, even if it is outdated or disabled. So I still need to look at how CallbackAdapter2 handles a failed task, rather than assume it copes. A test should cover both branches: installed means the fused client is used, missing means the manager's newest fix or null, and the weather refresh should still complete.